In LayoutPresenterUnits, the photocell and audio handlers name their argument `zone`, though it holds a photocell mode byte in one and an audio on/off flag in the other. Readers are misled about what callers pass. The parameters should say what they actually carry, with no change in behaviour.

Right now onUnitPhotocell takes a byte called `zone` and passes it straight to setPhotocell_mode on pridavanDevice.mComponentLighting. onUnitAudio takes a boolean also called `zone` and maps it to 0x01 or 0x00 for setAudio_mode. Neither value has anything to do with a zone. The name looks carried over from a zone handler by copy and paste, and it suggests these methods address a lighting zone. I'm renaming the parameters to photocellMode and audioOn, which match what the setters receive.

This is a pure rename. Java parameter names are local to each method, so callers and signatures keep working and no other file needs editing. The byte mapping in onUnitAudio stays exactly the same. I'm not adding a test, since behaviour doesn't change. If anything checks these handlers, it should still see true become 0x01 and false become 0x00, and the photocell byte passed through unchanged.